Reading a stored boolean option in the GUI classes takes a clumsy ritual. The code fetches the option tools into a local variable, then calls returnOptions() a second time and throws the result away, and only then reads the flag. This clutters the menu screen and the other screens, and it needs an import used only for that local. Each read or write should become a single direct expression that behaves the same.

In calMenuScreen, the options are read in two places: once during setup to pick fontSpace from option 129, and on every row of every paint to decide from option 128 whether to draw the icon. Each time, a calDBConvertTools local is taken from calMidlet.calm.returnOptions().cdct. Then a bare calMidlet.calm.returnOptions() call follows, and its result is discarded. Nothing uses that extra call. The same pattern runs through calCalendarScreen, calDateViewList, calCalendarDay and calDateFilterList. calDateViewList and calDateFilterList keep reassigning one local between reads. calCalendarDay even declares cdct1 for a second read of option 135.

I'll read straight through calMidlet.calm.returnOptions().cdct in each expression and drop the import of calDBConvertTools. I'm not going to cache cdct in a field. The paint comment says the option is looked up on every row so that a changed icon setting shows on the next repaint, and a field would work against that. The dropped call probably has no side effect, but I still need to check returnOptions() to be sure. A test should show that fontSpace equals lineHeight when option 129 is true and 0 when it is false, and that icons are drawn only when option 128 is set.